The dust settings on TileObject sit in fields whose names say nothing about dust. They are called animated, frameTime, frameCount, speedMin, speedMax and frameScale, yet they are read from the dust property keys: enable, threshold, max count, min and max size, and size factor. Anyone reading the wheel-dust code in GameScreen has to trace back through the constructor to learn that frameCount caps particles, or that speedMin/speedMax are particle sizes. I want these fields named for what they hold, with no change in behaviour, so the dust logic reads plainly and is harder to misuse.

Right now the TileObject constructor reads dustEnableKey into a field called animated. When that flag is set and a tile is present, it fills frameTime from dustThresholdKey with default 0.4, frameCount from dustMaxKey with default 10, speedMin and speedMax from the size keys with defaults 0.02 and 0.08, and frameScale from dustSizeFactorKey with default 1.0. In the else branch it sets animated back to false. GameScreen.dust then uses these fields. It returns early if frameCount has been reached by Particle.count, and it compares wheel surface speed against frameTime. It passes a random value between speedMin and speedMax, scaled by frameScale, as the particle size. So the names tell the wrong story. "animated" looks like it means tile animation, and that is easy to confuse with the real animatedTile field declared further down. The "speed" fields are actually sizes.

I'll rename the fields to match their keys: dustEnabled, dustThreshold, dustMax, dustSizeMin, dustSizeMax and dustSizeFactor. That lines them up with the fields that already use the dust prefix, such as dustDampening and dustMaxAlpha. I could add comments and leave the names alone, but every call site would still read wrongly, and comments get stale. The real fix is the rename. Types, defaults and the gating condition stay exactly as they are. frameRegion and animatedTile also stay, since they really are about the tile's frames.

Because the fields are public, every reader must be updated. In the dust method of GameScreen that means the guard, the threshold comparison and the size argument to Particle.spawn. I still need to search the whole project for other uses of animated, frameCount, frameTime, speedMin, speedMax and frameScale on TileObject. Those names are generic, so grep hits on other classes need to be checked one by one rather than replaced in bulk. Any reflective or serialized access by field name would also break silently, so that needs a look.

There is no change in behaviour to test beyond compiling. A useful check is to build a TileObject with dust enabled and no dust values set. It should get dustThreshold 0.4, dustMax 10, sizes 0.02 and 0.08, and factor 1.0. With a null tile, dustEnabled should be false even when the property is true.